Dialog fragments built on our base class don't work well with the Java navigator interfaces, such as the purchase, paid, splash and switching-group ones. Those interfaces extend Navigable, and a dialog fragment implementing one ends up having to provide its own startActivity and weak-context accessor, even though Navigable already defines that behaviour. The base class should cover both for any such navigator. The layout id should also become a property that subclasses override, matching the other base view classes, so all screens declare it the same way.

Today the dialog fragment base declares an abstract getLayoutId() function and exposes weakContext by overriding it as a Navigable property. It builds that WeakReference once, at construction, and falls back to the application context from AbstractApplication when context is null. It leaves startActivity to Navigable's default. The problem is on the Java side. When a Java interface re-declares an inherited method without a body, implementors probably lose the Kotlin default. The navigator interfaces re-declare startActivity and getWeakContext, so a dialog fragment that implements one has to write these methods again. A property-shaped weakContext also sits awkwardly next to a Java getWeakContext() method.

I'll make the reference a private field and expose it through an overridden getWeakContext() function. Navigable probably needs to declare it that way too, and I still need to check that. I'll also add a concrete startActivity that forwards to super<Navigable>.startActivity, so the default behaviour stays in one place. Copying the intent logic into the fragment would duplicate it, and relying only on trimming the Java interfaces would break again the next time one re-declares the method. Trimming the re-declarations from the navigators is still worthwhile. I'll apply the same treatment to AbstractDialog. I'll turn getLayoutId() into an abstract layoutId property, as I'll also do in AbstractFragment with layoutId and bindingVariable. Every subclass then needs its override updated. The fallback to the application context and the no-op showToast when the reference is cleared stay as they are.

A test should check three things. A dialog fragment implementing a Java navigator compiles and starts an activity without its own startActivity. getWeakContext() returns the same reference that showToast reads. onCreateView inflates the layout named by layoutId.